The view-binding classes for the contact and chat rows look up their views through a helper imported from `unnamed.ViewFinder`. That import path is odd and does not belong to the binding library these classes already rely on (`butterknife.Unbinder`). Every binding class should resolve its view lookups through the binding library's own helpers, so each class depends on one consistent library. The binding behaviour must not change.

Each `_ViewBinding` class implements `butterknife.Unbinder` and fills the holder's fields in its constructor. It calls `ViewFinder.findRequiredViewAsType` or `findOptionalViewAsType`, passing the id, a "field '…'" description and the expected type. Where no type is needed it calls `source.findViewById` directly. In `ContactInvitationViewHolder_ViewBinding`, `ivAvatar`, `tvName` and `checkbox` all use the required variant. The problem is only the owner of those helpers. `unnamed.ViewFinder` is an unclear name, and its methods match what `butterknife.internal.Utils` provides. So I point the import and the calls at `Utils` and keep the argument lists as they are.

The change is purely mechanical, so I avoid wrapping the helpers or adding a local shim. Required lookups must stay required, and optional lookups in the other bindings must stay optional, because callers null-check those fields. The plain `findViewById` calls remain. Every binding that imports `ViewFinder` needs the same edit, and I still need to check whether anything else uses `ViewFinder` before it can go. A test should confirm that binding fails with the field description when a required id is missing, and returns null when an optional one is missing.